The view lookups in the main counting screen, the counting entry screen and the list adapter's view holder still cast every `findViewById` result to its view type. Lint flags these as redundant casts, and they add noise to otherwise simple setup code. The lookups should read cleanly without explicit casts, and runtime behaviour should not change.

In `Principal.onCreate` the toolbar, the `RecyclerView` and the two `FloatingActionButton`s (`btnAdicionar` and `btnApagar`) are each fetched with an explicit cast. Since `findViewById` became generic in the support/AppCompat API, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. The same pattern appears in `Contagem` for the two `EditText`s and the description `TextView`, and in `AdapterContagem.MyViewHolder` for the five `TextView`s looked up on `itemView`, so I'll clean all three together for consistency.

Dropping the casts is the least invasive option. Moving to view binding would be the heavier alternative, but it would change layout handling across the project for what is only a lint cleanup. Inference gives the same type check at the same place, so a wrong ID/type pairing still fails with a ClassCastException where the result is assigned. The existing null checks on `recyclerView`, `fab` and `btnApagar` are kept unchanged. This does depend on the compile SDK/support library providing the generic signature, which I should confirm in the build config. There's no new behaviour to test. A build plus a quick launch of each screen is enough.